In the login screen's click handler, the user-agreement check is written out twice, once in the verification-code branch and once in the password branch. The two copies are identical. Because they are duplicated, the two paths can drift apart in future edits. The code should be tidied so the check lives in one place and covers both login kinds. Behaviour should stay exactly as it is for users: unchecked box, toast, no request.

Right now the login handler reads `isCode` from whether `btnCode` is visible, then branches. Each branch opens with the same guard. If `agreementHelper` is null or its `second` ImageView isn't selected, it shows `R.string.check_tip` formatted with `getAgreementText()` and returns. The only difference between the two copies is a trailing blank line in the password branch. The comment above the branch already says both branches check the box before sending a request, so the intent is clearly one shared precondition.

I'll lift the guard above the `if (isCode)` split and delete both inner copies. Ordering is preserved, because in both branches the check already ran before reading `etCode` or validating anything. The toast for an unchecked box still takes priority over "enter code" messages. Computing `isCode` first is harmless, since it has no side effects.

The null case also stays the same. When `agreementHelper` is null the guard short-circuits and the toast is formatted with a null argument, exactly as it is now.

A test should pin down three things in both modes. With the box unchecked, the toast appears and nothing is observed or sent. With it checked, the existing code/email validation messages are unchanged. I'll also update the comment to say "both kinds of login".